In the more-settings screen, the click handler branch for the ihome entry uses a leftover numbered variable naming scheme (intent5, url5) that says nothing about what the objects are for. Rename them so the branch reads clearly, with no change in behaviour.

Right now the R.drawable.ihome case in MoreSettingView builds an Intent named intent5 and sets its action to "android.intent.action.VIEW". It sets a Uri named url5, parsed from a fixed apk link, as the data, then calls mActivity.startActivity. The numeric suffix carries no meaning. It probably comes from copying the same pattern across several cases, and it makes readers wonder whether intents 1 through 4 relate to this one. I want names that say what the objects are, so I'm choosing ihomeIntent and ihomeUrl.

This is a rename confined to one case block. The locals are scoped to the enclosing switch block, and only the default case follows, so nothing outside this case depends on them and no other file has to change. I'm keeping the action string, the URL literal, and the startActivity call exactly as they are. A test, or a quick manual check, only needs to confirm that tapping the ihome item still fires a VIEW intent with the same Uri.